The theme content screen wires its view model's LiveData to handler classes whose names hide what they do. A theme observer loads the designer's avatar, a price observer shows the download size, a share observer closes the screen, and a review observer opens a designer page. The screen should instead use the existing themecontent callbacks, whose names say what each one does, with every LiveData still driving the same behaviour as today. Reading or changing this screen should not mean opening each observer to learn what it does.

In onCreate, ThemeContentActivity subscribes to fourteen LiveData fields on the view model. Each one is wrapped in a FunctionObserver around a class from the themedetail package: DataObserver, ThemeObserver, DesignerObserver, PriceObserver and so on. Two of them, DataObserver and StatusObserver, are shared through an INSTANCE field. The other twelve are built with the activity passed in. All of them are tied to the activity's lifecycle, as the comment above the block says.

These names do not match the data they receive. The view model documents themeData as the designer's avatar URL, priceData as the pack size in bytes, applyState as a theme name to open in the keyboard try screen, shareState as "true closes the screen", and reviewState as a designer to open. The themecontent package already has callbacks named for those actions. DesignerAvatarCallback loads the avatar into its view, and DownloadSizeCallback shows the size in megabytes. ExitCallback closes the screen on true and ignores false. OpenDesignerCallback opens the designer page. ActionDoneCallback marks the binding's action done and never resets it. DataErrorCallback shows a network error toast from the application context. Each implements Function1 over the matching value type, so it fits FunctionObserver in the same way as the old observers.

I will rewire each field to its callback and change nothing else in the wiring. loadState goes to DataErrorCallback.instance and statusEvent to InterstitialCallback.instance, both still shared singletons. The field name changes from INSTANCE to lowercase instance. buttonState goes to LayoutVisibilityCallback, status to ThemeStatusCallback, applyState to TryKeyboardCallback, previewData to PreviewImageCallback, errorEvent to DownloadFailedCallback and progressState to ProgressCallback. I considered subscribing through the view model's descriptive aliases, such as openDesignerEvent, downloadFailedTip and downloadProgress. I am keeping the original field names because the aliases point at the same LiveData objects, so switching buys nothing. The order of the observe calls and the binding setup after them stay as they are.

The imports change to match. The themedetail observer imports go and the themecontent callbacks come in. ThemeDetailViewModelFactory stays in themedetail. The ThemeDetailViewModel import from themedetail also goes. The view model class now lives in com.bralerix.ui.theme.detail, so I need to check that getViewModel() still resolves to it, probably through the same package or an import elsewhere. Each callback class currently extends the raw Lambda type. I want it to extend Lambda<Unit>, which matches the Unit its invoke returns. The old observer classes may have no callers left after this. I still need to check that before removing them.

There are edge cases to keep. ExitCallback must treat false as a no-op, so a false value on shareState does not close the screen. ActionDoneCallback must not clear the done state when it sees false. The two singletons hold no activity reference, so sharing them across screens stays harmless. Observers are removed on destroy, so the callbacks that hold the activity do not outlive it.

A test should post a value to each LiveData and check that the matching behaviour happens. True on shareState finishes the activity and false does not. A byte count on priceData shows as megabytes. A string on themeData loads into the avatar view, not the preview. True on loadState raises the error toast. readyState stays done after a later false. Those checks catch any field bound to the wrong callback, which is the likeliest slip when fourteen lines are rewired.